The tile type that backs the facility selection screen is called FacilityTile2. The name says nothing about what the class is for, and the "2" suffix hints at a replacement of some other tile that nobody can explain. Anyone reading the loader, the adapter, the click listener or the loader callbacks has to guess that these tiles exist only to list selectable facilities. The type should carry a name that states its role in facility selection. Every user of the type should refer to it by that name. Behaviour must not change.

The loader callbacks build a list of SectionItem entries from FacilityLoader.Data, one section per non-empty list. Close-to-me comes from allFacilities with category 16, my facilities from memberFacilities with category 14, and other clubs from nonMemberFacilities with category 15. Null data leaves the list empty and the progress overlay visible. Every generic type parameter here is FacilityTile2: the section list and each of the three SectionItem.Builder locals. The Data lists, the loader's tile builder and comparator, FacilityAdapter and its GenericClubViewHolder, and FacilityClickListener all use it too.

I am going with a straight rename to FacilitySelectionTile and keeping it in the same tile package. The other choice would be a subclass or alias that leaves FacilityTile2 in place. That keeps the confusing name alive and gives two types for one concept. It would also complicate the generics, because SectionItem<FacilityTile2> and SectionItem<FacilitySelectionTile> are not interchangeable. The data flows from the loader's Data lists, through these callbacks, into FacilityAdapter.setItems. So the loader, the callbacks, the adapter and the click listener all have to move together or the types stop lining up.

Outside these callers, the tile class itself and its Builder have to be renamed. Any other importer of FacilityTile2 also needs a look, which probably includes layouts or data-binding variables that name the type. Category numbers, section order, titles and the empty-section rule stay exactly as they are. The comment tying 16, 14 and 15 to GenericClubViewHolder.bind still holds. There is no runtime behaviour to test beyond compilation. A useful check is still a loader-callbacks test. Feed it Data with each combination of empty and non-empty lists, then assert the section order, the categories and the item lists passed to the adapter. That pins the rename as behaviour-neutral.